The activity summary shows wrong data at month and year boundaries. On days such as the 29th, 30th or 31st, month labels and per-month buckets can shift or repeat, because the current calendar carries today's day of month into months that are shorter. Also, the "this year" window does not begin exactly at midnight on January 1. Month-based summaries should be correct on every day of the month, and the yearly window should start precisely at the start of the year.

The start time for the yearly period sets DAY_OF_YEAR to 1 and HOUR_OF_DAY to 0 on a calendar taken from OsTimeUtil.getCalendar(). Minutes, seconds and milliseconds keep the current wall-clock values, so the window starts some time after midnight and activities logged just after midnight on January 1 are dropped. I am zeroing those three fields as well. Elsewhere, the per-unit bucketing sets calendarUnit to startDateCalendarField, and getMonthsNamesWithFormat steps through twelve months. Both keep today's day of month. Setting MONTH to February while the day is the 31st lets Calendar's lenient handling spill over into March. That duplicates a month name and shifts the buckets.

I am pinning DAY_OF_MONTH to 1 before any month is set. In the bucketing code I only do this when calendarUnit is Calendar.MONTH. For day or week units, changing the day of month would move the anchor date itself, so those paths have to stay as they are. Rolling back across the year boundary with Calendar.add still works after the change. Tests should run on the 31st of a month and check that the twelve month names are distinct and in order. They should also check that the month buckets line up, and that the yearly start timestamp equals midnight on January 1 with zero milliseconds.